Subclasses of the no-request fragment base class, such as HeadPortraitFragment, call getVb(), setMainUpView(...) and setMOldFocus(...) as plain methods, but those calls do not compile against the base class today. They should work without breaking property-style access.

Right now `BaseNoRequestFragment` exposes `vb`, `mainUpView` and `mOldFocus` only as Kotlin properties. Kotlin callers cannot invoke the generated accessors by name. So a call like `setMOldFocus(view)` inside the `HeadPortraitFragment` adapter callback fails. I could rewrite every caller to use property syntax, but other callers probably use the method form too, and the sibling base classes are getting the same treatment. I'd rather add explicit `getVb()`, `setMainUpView(...)` and `setMOldFocus(...)` functions.

Declared as-is, those functions would clash on the JVM with the setters and getters the properties already generate. So I move the generated accessors aside with `@get:JvmName` and `@set:JvmName`. I'm not adding a `getMainUpView()` here, unlike the activity base class. That means any Java code calling the old generated getter on the fragment needs a look. `getVb()` still throws if `vb` is not yet initialised, the same as the property does. A test should compile `HeadPortraitFragment`, call `setMOldFocus(view)`, and check that `mOldFocus` reads back the same view.